The error screen fetches its two messages through the app-wide `AppStrings` holder. The rest of the app is moving to reading strings directly from the app's generated `R.string` resources. This screen should do the same so that all fragments resolve strings from one source. The visible text must stay unchanged.

Right now `ErrorFragment.onCreateView` inflates `fragment_error`, finds the text view and picks one of two messages. If `data` is null it shows `dialog_content_not_exists`. Otherwise it formats `ooops_content_not_compatible` with the app name from `getAppName`. Both ids come from `app.resources.AppStrings`. Sibling fragments such as the contact form and the app-loading callback are switching to `com.cyvibex.smartcity.palamos.R` for strings. If this file keeps `AppStrings`, it ties us to a holder that is probably going away.

The fix is small. I swap the import and reference `R.string.dialog_content_not_exists` and `R.string.ooops_content_not_compatible`, keeping the same names. Layout and id lookups still go through `LayoutResources` and `IdResources`, which this task leaves alone. Before building I need to check that both string names exist in `R.string` with the same format placeholder. A test should check two cases: the null-`data` message, and the incompatible-content message with the app name filled in.